Many classes call null checks through a helper whose name, `l_2` in package `le`, says nothing about what it does. Its one-letter methods `f`, `e` and `a` hide whether a line checks a parameter, checks a value returned from a call, or compares two objects. That makes the dialog setup code and the other callers hard to read and review. I want these calls to use the standard, self-describing Kotlin null-check and equality helpers across the codebase. Behaviour should not change: same checks, same labels in failure messages, same dialog text and styling.

The dialog configurator has two branches. The first builds the compass error tip, and the default branch builds the calibrate dialog. Each branch casts the incoming object to `TextTipDialog` and checks it with `l_2.f(..., "dialog")`. After most `getString` calls and every `ColorStateList.valueOf` it calls `l_2.e(..., "getString(...)")` or `l_2.e(..., "valueOf(...)")`. Then it sets the title, the content, the button layouts, the text colours and the ripple colours. The call pattern and the label strings give the meaning away. `f` takes a parameter name and checks a parameter. `e` takes a text like "getString(...)" and checks the result of an expression. Elsewhere `a` compares a method name against a string, so it is an equality test. The only problem is that the name `l_2` and its one-letter methods tell a reader none of this.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `l_2.f` maps to `checkNotNullParameter`, `l_2.e` to `checkNotNullExpressionValue`, and `l_2.a` to `areEqual`. Every label string stays exactly as it is ("dialog", "getString(...)", "valueOf(...)", "it", "context", "m.name"), so any failure message keeps naming the same thing. I also considered renaming `l_2` and its methods in place, or dropping the checks and relying on Java's `Objects.requireNonNull`. Renaming leaves a private copy of something the Kotlin runtime already provides. Dropping or swapping the checks could change which exception is thrown and what its message says. Other files already import from the `kotlin` package, for example `kotlin.NoWhenBranchMatchedException`, so the runtime is already a dependency and nothing new is added.

Before I switch everything, I need to confirm that each `l_2` method behaves like its `Intrinsics` counterpart. That means the same condition for throwing, a comparable exception type, and `a` being null-safe equality rather than identity. If `l_2.a` compared references instead, `areEqual` on method names would change the result. I expect it does not, but this still needs a check before the mapping goes everywhere.

The work reaches well beyond this file. Every file that imports `le.l_2` needs the import swapped to `Intrinsics`. Some files never import it and instead write the fully qualified `le.l_2.f` or `le.l_2.e` inline, so a plain import search will miss them and I have to search for the qualified form too. One of these files also needs `ArrayIteratorKt` from the same package for use elsewhere in it. After the sweep, if no caller of `le.l_2` remains, I should check whether the class is still referenced anywhere before deciding whether to remove it.

Inside this file nothing else changes. The calls to `configureSingleButton` and `configureCancelButton` stay in the same order relative to the colour and ripple setup. The handling of an empty reset label stays as it is. The null checks on `positiveCard`, `neutralCard` and `cancelCard` keep skipping styling quietly when a view is missing. The `int` locals read from `LevelActivity.DEFAULT_STATE` are unused in the shown branches, and I leave them alone so this stays a pure call-site swap.

A test should pin down behaviour, not method names. Configuring both dialog kinds should still set the title and content from the same string resources and apply the same text and ripple colours. Passing a null dialog should still fail, with a message naming "dialog". For the equality replacement, a method named "onBillingSetupFinished" should still be matched as before. A build-level check that no `le.l_2` references remain would catch any qualified call sites I miss.